On the Add Affiliate screen, a provider opens the agency state picker (or the license state picker), and the device is turned while the picker is showing. The picker comes back, but after the rotation, picking a state does not show up on the Add Affiliate screen. The provider cannot then find agencies for that state. Picking a state should work the same whether or not the activity was recreated in between. The state should fill the field on the screen below, and looking up agency names should then use it.

Right now AddAffiliate builds AffiliationStatesFragment through a constructor that takes the state code and a ResultReceiver (_agencyStateReceiver or _licenseStateReceiver). When a state is tapped, the picker puts the name under "AGENCY_STATE_TAG" and calls _receiver.send(1, bundle). It then pops the back stack. When the activity is recreated, the FragmentManager rebuilds the picker through its no-arg constructor from saved state. The receiver and state code passed to the constructor are not saved, so the rebuilt picker has no valid way to reach AddAffiliate's receivers. A fragment with constructor parameters is also probably not something the framework can recreate cleanly in the first place. That is the cause of the lost pick.

I'll move the picker to a no-arg class with a getInstance(stateCode, requestKey) factory that stores both values in arguments, since arguments survive recreation. Instead of holding a receiver, the picker calls parentFragmentManager.setFragmentResult under the caller's request key. Putting the ResultReceiver into arguments (it is Parcelable) would look like the smaller fix. But the parcelled receiver would still point back at the old fragment instance. The fragment-result API is built for exactly this. In AddAffiliate I register two listeners in onViewCreated, keyed AGENCY_STATE_KEY and LICENSE_STATE_KEY and tied to viewLifecycleOwner. Both listeners just forward the bundle to the existing receivers with code 1, so the existing handling of "AGENCY_STATE_TAG" stays as it is. Both live on parentFragmentManager, which works only if the picker is added to the same manager that holds AddAffiliate; addFragment probably does that, but it's worth checking. The rebuilt AddAffiliate registers its listeners again in onViewCreated, so the pick still reaches it.

The test should sign in as a provider and open the agency state picker from ADD. It should wait for "Ohio", recreate the activity through the controller, and tap "Ohio" in the rebuilt picker. Then it should check that the single AddAffiliate shows Ohio in its selection, and that tapping the agency name lists "Dayton Rescue Squad". For this, signIn needs to return the ActivityController.